The help and feedback screen is bound through a binding class whose name doesn't follow the usual naming for an activity layout. It should use a properly named binding that exposes the screen's list, input field, refresh layout and title bar, along with a presenter for row clicks, so the activity can compile against it.

Right now HelpFeedBackActivity declares its binding field as HelpFeedBackBinding and imports it from app.binding. The binding that now exists for this layout is ActivityHelpFeedBackBinding. It extends ViewDataBinding, holds recyclerList, inputField, refreshLayout and titlebar, and declares an abstract setPresenter that takes the activity's ItemClickHandler. Its Impl subclass wires seven rows to click listeners that call into the presenter. So the activity only needs its import and the field type switched to the new class. Keeping the old name as an alias would just leave two bindings for one layout.

I still need to check the rest of the activity, probably its onCreate, where the binding is created and cast. Wherever it reads views or sets the presenter, the code has to match the new field names. A test should inflate the screen, confirm the binding is an ActivityHelpFeedBackBindingImpl with non-null views, and check that tapping a row reaches the ItemClickHandler.